Some of the address dialog's code is hard to read. The click callback's parameter is named as if it were a view holder, but it actually receives the clicked AddressItem. The tab-selection path also wraps the position in a conditional that does nothing. Clean these up so the code says what it does, with no change in behavior. Apply the same naming cleanup to similar unclear locals elsewhere.

When a tab is selected, the dialog builds the page data with newPageData(if (0 == currPosition) 0 else currPosition). Both branches produce currPosition, so the conditional is dead weight, and passing currPosition directly gives the same result. In the ItemClickListener<AddressItem> callback, the second parameter of onItemClick is called viewHolder, but the code reads .address from it and sets that as the tab text, so it is the clicked AddressItem. Renaming it to item matches its type. The non-null assertion stays as it is because this is only a rename. Renaming an override's parameter in Kotlin is allowed, though a caller that used the named argument would probably warn or need updating. That still needs a check.

The same kind of naming cleanup applies elsewhere. In SaveImageDialog, ivOrigin is really a Paint. In MyVipQrcodeActivity, holder and holder2 become names for the page and the save-pic page. No behavior should change, so a quick manual check that tab text still updates on item click and that pages still cache is enough.